The message list adapter in the message center module is called AdapterMsg1, and the HomeActivity field and the HomeModule provider method built on it carry the same trailing "1". The digit suggests a second or alternate adapter, but there is only one, so anyone reading the code has to check whether another exists. Please rename the adapter to a plain name and update everything that refers to it: the field, the provider and the imports. Behaviour must not change. Batch mode, read, delete and item clicks should all work exactly as they do now.

HomeActivity holds two injected adapters. adapterMsgHome drives the category strip, and tapping a category sets msgType and refreshes listView. The second adapter, currently AdapterMsg1, drives the message list itself. Every list interaction goes through it. The tvRight toggle flips checkStyle, clears each item's check flag and shows or hides llBatch. btnBatchRead and btnBatchDel filter the checked items and pass them to the presenter. onItemChildClick routes btnRead, btnDel and rlItem, and rlItem either toggles the check or opens the message. readSuccessful and delSuccessful update the data and post UPDATE_MSG_COUNT_LIST. The code itself has no problem. The only issue is that the "1" suffix on the class, the field and the provider provideAdapterMsg1 suggests a sibling that does not exist.

I'm making this a pure rename to AdapterMsg. The class declaration stays BaseAdapter<MsgE> with the same checkStyle property, and the class file moves so its name matches the class. It still inflates R.layout.msg_item_msg1. I'm leaving the layout resource name alone, even though it has the same suffix. Renaming it would mean touching the XML file and any other references to it, and that belongs in a separate step. It's worth a follow-up if we want the naming fully consistent.

Dagger needs to agree with the new name. HomeModule's provider changes its return type to AdapterMsg and is renamed provideAdapterMsg. Dagger resolves bindings by type, not by method name, so the method rename is cosmetic. The return type change is what matters: if it stayed AdapterMsg1 while the activity's @Inject lateinit field asked for AdapterMsg, the build would fail with a missing binding. The module keeps @ActivityScope, so the activity still gets one instance per scope. That matters because the same adapter instance is both registered with listView.init and read back in the click handlers.

Inside HomeActivity I'm renaming the field to adapterMsg and fixing the import, then updating every use. Those are the setOnItemChildClickListener registration, the listView.init call, the checkStyle toggling, the batch filters, the getItem lookup, and the notify calls in readSuccessful and delSuccessful. I'll search the rest of the module for remaining references to AdapterMsg1 or provideAdapterMsg1, such as other activities, fragments or component interfaces. I don't assume HomeActivity is the only consumer. Kotlin synthetic view imports from msg_activity_home aren't affected.

There are no real edge cases at runtime, because no logic changes. The risk is purely at compile time: a missed reference, or generated Dagger code that still references the old class from a stale build. A clean build should clear the latter. Because the class file is being moved, the version control history for the adapter should be checked so it still follows the rename.

For verification, a successful compile with Dagger code generation is the main check. Beyond that, a quick instrumented or manual pass on HomeActivity should confirm three things. The list populates. Toggling batch mode shows llBatch and switches the tvRight label between cancel and msg_batch. Batch read and delete act only on checked items, and the count update event still fires. If there's an existing UI test for the message home screen, it should pass unchanged. A test that required edits beyond the class name would indicate I changed behaviour by accident.